The winter item group still uses the old names for the shop catalog, the base item class and the pasture's free-spot lookup. It also exposes its setup as `register()`. The sibling groups (props, Halloween, party) are being moved to the new naming, so this file has to follow or the build breaks. I want the winter items on the same names as the rest, including their Javadoc references. Setup should become `init()` to match the other groups. The registered items, their two numbers and their in-game behaviour must not change.

Today `WinterItems.register()` gets the `ShopCatalog` singleton. It registers each winter item with two numbers that are passed through unchanged; their meaning sits in the catalog's own register method. Each nested item class (`Tornado`, `Sled`, `IceCubes`, `HotWaterBottle`, `HypnoGlasses`) extends `ShopItem` and overrides hooks like `onEquip`, `isOwned`, `onTap` and `onHit`. The Sled's tap handler calls `findFreeSpot` on the pasture's listener nodes, ignores the result and adds a `FlingableBall` at `touchPoint`.

The project is renaming these core pieces. `ShopCatalog` becomes `ProgressRegistry`, `ShopItem` becomes `ItemData`, the listener-node lookup becomes `findFreePoint`, and each group's static setup goes from `register()` to `init()`. The props, Halloween and party groups are getting the same treatment. This file still refers to the old names everywhere, so it will stop compiling once the core types move.

I'll do a straight rename with no change in behaviour. The other option is to keep deprecated aliases or a thin adapter under the old names. That would leave two vocabularies in the codebase for no gain, since every group is being updated in step anyway. I'll keep the local variable name `catalog` as the sibling files do. Renaming it would only add noise to a mechanical change.

The Javadoc `@see` tags matter too. They point at `ShopItem#onEquip(Pasture)`, `ShopItem#isOwned()`, `ShopItem#onTap (...)` and a bare `ShopItem`. All of them need to point at `ItemData`, or the generated docs will carry dangling links. The comment on the setup method that tells readers where the two numbers get their meaning should name the new registry's register method.

The Sled keeps its current logic. `findFreePoint` is called with the same arguments (touch coordinates, 70, `touchPoint`) and its return value is still ignored, as before. The `sledLocked` handling in `onEquip` and `isOwned` stays as it is.

Other code still needs a look. Anything that calls `WinterItems.register()`, probably a central startup routine that sets up all the groups, has to call `init()` instead. I also need to confirm that `ItemData` really declares the `price` field and the `onEquip`, `isOwned`, `onTap` and `onHit` hooks with the same signatures. If one of the hooks differs, the `@Override` annotations will flag it.

A test should pin down that after `WinterItems.init()` the registry holds the same five items with the same number pairs as before: `IceCubes` with 1 and 120, `HypnoGlasses` with 1 and 140, `Tornado` with 3 and 10, and so on. It should also check that each item's price is unchanged and that tapping with the Sled still adds one ball at `touchPoint`.